When someone taps the listen-online button and then leaves the track screen before the stream has finished buffering, the audio starts anyway once it is ready and plays behind whatever screen is now showing. Pausing the screen while the stream is still preparing is also fragile. Every tap, and every offline re-prepare, leaves the previous player alive. The stream should start on its own only if the user is still on the screen. Replaced players should be freed so they stop holding audio resources. The same fix is needed across all the track activities.

Right now `Online_prepareMediaPlayer` assigns a brand-new `MediaPlayer` to `mediaPlayer_online` on every tap and never frees the old one. Its `onPrepared` listener calls `start()` unconditionally. Preparation probably finishes asynchronously, so the start can happen long after the tap, even after `onPause` has run. In that case `onPause` has already called `pause()` on a player that was not yet playing, and the late `onPrepared` then starts playback the user never sees. `Offline_prepareMediaPlayer` has the same leak: each call drops the previous `mediaPlayer_offline` without releasing it, and `updater_offline` may still be posted against it.

My plan is to record the user's intent in a boolean, `start_online_when_prepared`. The click handler sets it, `onPrepared` consumes and clears it before starting, and `onPause` clears it. I prefer this to checking lifecycle state inside `onPrepared` because it also means a player prepared for any other reason never auto-starts. In `onPause` I only call `pause()` when `isPlaying()` is true, so a player that is still preparing is not paused from a state where pausing is not allowed. In both prepare methods, before creating the new instance I remove the matching updater callback (`updater` or `updater_offline`) from its handler and then `release()` the existing player. Removing the callback first matters because a queued updater would otherwise query a released player. Releasing also means a stale `onPrepared` from the old instance should not fire.

The flag is set right after `Online_prepareMediaPlayer()` returns. That works only if preparation is asynchronous, so I need to confirm each activity uses an async prepare. The same edit goes into every track activity. A test should check three things: backgrounding during buffering yields no playback after preparation, a second tap releases the first player, and `onPause` with an unprepared stream does not crash.